The lazily created parser in the GET_PARSER branch of ChargePortDoorClose uses an awkward local name, tmpPARSER. Sibling message classes use other ad-hoc names for the same thing. The name should be consistent and readable across these classes so the shared pattern is easy to recognise and review.

In ChargePortDoorClose, GET_PARSER does double-checked lazy creation. It reads the volatile PARSER once into a local called tmpPARSER. If that is null, it takes the class lock, reads PARSER again, and builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE if still needed. It then publishes the parser to PARSER and returns the local. Other message classes do the same thing with names like parser2 or localPARSER. That makes identical logic look different and slows down a reader scanning many of these classes.

I'll rename the local to plain `parser` everywhere it appears in this block: the declaration, both null checks, both assignments, the publish and the return. I'm not restructuring anything. The single volatile read into a local and the recheck under the lock are what the comment above it explains, so the order of reads and writes must stay exactly as it is. The same rename goes into the sibling classes. Because behaviour doesn't change, the check is simply that it compiles and that repeated GET_PARSER calls still return the same parser instance.